When the Albums tab is showing, the create-album icon in the Home toolbar opens the template picker instead of the create-album screen. The icon should open the create-album screen directly, where the user names the album before choosing a template.

In HomeActivity's click handling for the toolbar icon, the branch for an initialized, visible AlbumsFragment starts SelectTemplateActivity and plays the slide_up/slide_down transition. That skips the screen where the album gets a name. CreateAlbumActivity is probably already meant to lead on to template selection, because its test imports SelectTemplateActivity and PreviewTemplateActivity. So the fix is to point this one intent at CreateAlbumActivity and keep the transition. I leave the other fragment branches alone. I also drop the SelectTemplateActivity import, since nothing else in this file seems to use it; I still need to check that before removing it.

The test should follow the real path: build HomeActivity signed in, select tab index 2 on bottomNavigationView, and click searchImageview. The started intent must be for CreateAlbumActivity. After that the existing flow applies, where startCreatingButton with an empty name shows the please_enter_name_for_the_album error.